The drag/pointer controller's helper methods have names that say nothing true about what they do. The unit conversions are called by single letters, the timeout helpers sound like animation and fling calls, and the touch-target padding and view-configuration getters are named as if they returned a centre offset and layout info. Anyone reading the gesture code (long-press, drag and handwriting detection) has to open the controller to learn what each call means. I want each of these members named for what it actually does, with every call site updated and behaviour left exactly as it is.

The controller exposes a small set of helpers that the gesture utilities lean on. `p0` divides a value by the node's density, and `y` multiplies by it, so they are really dp-to-px conversions in each direction. `runAnimation` fails the pending continuation with `FlingCancelled` when the timeout is non-positive, and otherwise runs the block under that timeout. `performFling` wraps it and turns `FlingCancelled` into null. `getCenterOffset` converts the minimum touch target size to pixels and takes half of how far it exceeds the node size on each axis. `getLayoutInfo` just returns the `ViewConfiguration`. None of these names describe the behaviour, and that is the whole problem here. Nothing is broken at runtime.

So I rename them to match what they do. The conversions become `toDp` and `toPx`, and the doc comment is rewritten so the round-trip statement reads `toDp(toPx(v))`. The two timeout helpers become `withTimeout` and `withTimeoutOrNull`, mirroring the familiar coroutine pair whose semantics they copy: throw on expiry, or return null on expiry. The padding helper becomes `getExtendedTouchPadding`, and the configuration getter becomes `getViewConfiguration`. Inside the padding helper the locals are also swapped. What is now called `size` is actually the minimum touch target, and `offset` is the node's size, so those become `minimumTouchTargetSize` and `size`. I could keep the old names as deprecated aliases, but that would leave the misleading ones in autocomplete, and every caller is in this project anyway. I am not renaming `FlingCancelled` in this pass, so the exception callers catch stays the same.

The arithmetic must not move at all. The x and y expressions keep the same operands, just under new names. The float bits of the converted target still have the integer halves of the node size subtracted, the result is still clamped at zero and halved, and it is repacked the same way. `toSize` keeps calling the multiply-by-density conversion. The comment's caveat about non-zero density still holds, and I leave it alone.

Call sites need the same sweep. In the long-press helper, `getLayoutInfo` becomes `getViewConfiguration` and `runAnimation` becomes `withTimeout`. In the handwriting detector, the slop comparison uses `toPx` and the long-press timeout check uses `getViewConfiguration`. The neighbouring utilities and emitters are getting the same treatment: `awaitDragOrCancellation`, `isPointerUp`, descriptive locals, and `focused` in place of `isLocked`. Any remaining users of the old names still need a search across the project.

Since this is a pure rename, the existing tests should pass unchanged. Worth pinning down are these: `toDp(toPx(v))` equals v for a non-zero density; `withTimeoutOrNull` returns null for a timeout of zero or below; and the extended touch padding is zero on both axes when the node is at least as large as the minimum touch target, and half the difference when it is smaller.